The genre screen's refresh guard currently uses a debouncing helper, which is the wrong behaviour: a refresh should be tracked as "in progress" rather than having its triggers delayed or dropped by time. Replace it with a helper that tracks refresh state, so refreshes and the in-progress indicator behave predictably.

GenreViewModel keeps a field named debouncer, built as a Debouncer from the flows package with arguments 0 and false. Alongside it sits scope, a MutableStateFlow refresh counter starting at 0. genresFlow is derived from that counter through transformLatest, so every bump of the counter restarts the load. Time-based suppression on top of that probably gets in the way: a second refresh can be swallowed while the first is still running. What the screen really needs is a flag that says whether a refresh is underway, so I am switching the field's type and constructor to RefreshingFlag in the same package, with the same (0, false) arguments.

I am keeping the field name debouncer for now. That limits churn in code that references it, though the name no longer fits and I may rename it separately. The lambda passed to transformLatest and any UI observing the field probably call Debouncer-specific methods. Those callers still need a look so they use RefreshingFlag's API. A test should check two things: triggering a refresh while one is in flight does not get lost, and the flag clears once the load finishes or is cancelled by transformLatest.